The section list controller config and a number of other classes hold deferred dependencies through a project-local `Provider2` type rather than the standard dagger `Lazy` interface. The fields and constructor parameters of `SectionListControllerConfig`, such as `blocksContainer` and `sectionListMutationOperationsProcessorImplFactory`, are typed as `Provider2`. This means they cannot take the lazy handles the dependency graph actually supplies, and it hides the fact that these are lazily resolved singletons. Please move these deferred-dependency holders onto dagger's `Lazy` across the codebase, keeping behaviour and equality semantics unchanged.

Today `SectionListControllerConfig` declares `blocksContainer` and `sectionListMutationOperationsProcessorImplFactory` as `Provider2` fields. Its long constructor accepts them as `Provider2`. The class is described as immutable with equality over every field, so these are compared like any other reference. Callers and the rest of the controller presumably call `get()` on them when they need the instance. The only goal is to type these as the dependency-injection framework's own lazy handle, `dagger.Lazy`. That makes the intent explicit (resolve once, on first use) and lets generated wiring pass its lazy objects straight in.

I'm changing the type rather than wrapping a `Lazy` inside `Provider2`. Wrapping would add an adapter at every injection site and keep a parallel abstraction alive. Swapping the field and constructor parameter types keeps the change mechanical, because `Lazy` also exposes `get()`. Any `get()` call sites should compile unchanged, though I still need to confirm that nothing relies on other `Provider2`-specific methods. The constructor's null checks via `getClass()` work the same on a `Lazy`. Equality and hashing stay reference-based over the field values, which is what was there before. The `enableLazySectionListMutationOperationsProcessor` flag and everything else in the config keep their current types.

The same swap has to happen consistently elsewhere, or the graph won't type-check. That covers `VideoQualitiesMenuCommand`, `YouTubeFontProvider`, `CacheFileLoader`, `TransferReceiverController`, `HandoffResponseController`, `ResolveUrlService` and the static factories in `ProviderFactories`. It also covers the casts in `PlaylistEditService2` that treat `session.primary` as a lazy handle. I'll have to check every constructor call site of these classes to see what it passes. A test should build a config with `Lazy` instances and confirm that equality between two configs is unchanged. It should also confirm that `get()` on the two fields returns the deferred instances, and that a null argument still throws `NullPointerException` before any field is assigned.